The navigation enum in com.norsarel.ao.core.control.navigation is named NavigationTarget2. The name is misleading. Its values describe what started a navigation, such as ORDER_DETAILS_SITE_SELECTION or TIP_CONTINUE_BUTTON_PRESSED. They do not describe where the app goes, and the method that consumes them is already called navigateToTargetFromInitiator. NavigationConfig even stores it in a field called initiator. The "2" suffix says nothing. Callers should refer to these values by a name that says they are initiators, so the code reads correctly. Every user of the type across the Java and Kotlin UI code has to move to that name, and behaviour must not change.

In this fragment, MenuInfoListener's callbacks (site selection, delivery address, order mode and time selection) each pass a NavigationTarget2 constant to startOrderDetails. That method copies the cart into the order setup with orderSetupButler.setStateFromCart(cartButler.getCart()) and then calls navigateToTargetFromInitiator. The enum values name the trigger, and the navigation call treats them as the initiator that a target is resolved from. So the type name contradicts how it is used. The fix is a pure rename to NavigationInitiator, with the constant names kept exactly as they are.

I could add a typealias or a deprecated subclass and keep the old name around. But enums can't be subclassed, and a Kotlin typealias doesn't help the Java callers. Renaming every reference in one pass is cleaner. In this file that means the import, the four constant references and the parameter type of startOrderDetails. I'll keep the parameter name "target" here to keep the change minimal.

The rename has to reach every signature and call site that carries the enum, or the build breaks:
- CartBottomSheetDetailsWidget's listener lambda type and setDetailsListener
- the NavigationConfig initiator field
- HomeView.showFragment
- AnalyticsTracker.trackCreateAccountEvent
- the site card listeners and Card's navigate callback
- TipFragment

Analytics implementations that override trackCreateAccountEvent, and anything that persists or logs the enum's class name, need a check. Reflection, serialized class names and ProGuard rules that mention NavigationTarget2 would break quietly rather than at compile time.

A compiling build is the main check. Beyond that, a test should confirm that each MenuInfoListener callback still leads to the same destination as before, and that setStateFromCart runs before the navigation call.